On a match's head-to-head screen, the opponent's tab (team 2) shows that team's recent matches with the scores beside the wrong teams. For example, Saltmarsh Rovers beating Redmoor 2-0 at home appears with the 2 next to Redmoor. Each score should sit beside the team that scored it, or the results read backwards. A test should pin this down.

In MatchH2hChildAdapter, homeIndex comes from TeamOrderHelper.getHomeIndex and awayIndex from getAwayIndex. The match rows elsewhere, going by MatchItemBuilder, place the home side at getAwayIndex. So this adapter reads the pair the opposite way round, and each score ends up beside the other team. The smallest fix that keeps the two screens consistent is to swap the two lookups in the adapter and add a short comment pointing to MatchItemBuilder. I am not reordering the TeamOrderHelper helpers themselves, because other callers probably rely on their current meaning and would break. The row layout and the teamOrder lookup can stay as they are.

The existing MatchAndStageScreensTest case covers the tab of the team with no finished match, which shows the no-data text. I extend it: click tvTeam2 to open the away team's tab and wait for the recycler to draw its rows. Then I walk the view tree for md_h2h_row_home_team TextViews, find the one reading "Saltmarsh Rovers", and check that md_h2h_row_home_score in the same parent reads "2", matching m15 (Saltmarsh 2-0 Redmoor). A 2-0 result is asymmetric, so a swap fails this check instead of passing by accident. I also update the class doc to mention the opponent's matches.